The TR1 route planner no longer matches the code it depends on. It stores the finish name under an accessor named after Context's getDeviceId. The app object is a Context, so with API 34 that name can't be a static method there. The map's coverage-warning entry point and the favourite-route fields are also used under names they no longer have. The results screens need to know what kind of place the start and finish are, and get nothing. And a "search now" refreshes the hour but keeps the day type from when the list was built. Searches must use the current day and pass the full route.

When the user taps search, the planner sets secondOption to the model's current hour if dayCurrent is set, validates the two ends, and fills an intent with the hour and dayType.ordinal(). It then records the start name with setCurrentQuery and the finish name with setDeviceId, and starts the results activity. Only the hour is refreshed at click time. dayType stays whatever it was when the list was set up. A search made "now" after midnight, or across a weekday/weekend boundary, can pair today's hour with yesterday's day type. I'll refresh dayType from the model's getDayType() under the same dayCurrent condition. When the user picked a day explicitly, I leave their choice alone. Rebuilding the list when the day changes would be heavier and would still go stale between builds.

The finish name can't keep going through setDeviceId. JaltevikApp extends Application, so it is a Context. From API 34 Context has an instance getDeviceId(), and a static method there may not hide it. The registry now offers setTrackEndName, so I switch to that. The result and details screens also read the kinds of the start and finish. I pass startPoint.getPlaceType().ordinal() to setSelectedIndex and the end's ordinal to setRequestCode. Those names are the registry's, not meaningful ones, so I keep their order straight: start kind into selectedIndex, finish kind into requestCode. The readers probably map these back through TrackFavEntry.RodzajMiejsca, which still needs a check.

Two more call sites follow names that changed elsewhere. The coverage warning is now MyMapActivity.showCoverageWarningDialog. It takes the same activity, intent and request codes 7 and 8, and runs under the same startupFlag and coverage conditions; NewTrackList2 makes the same switch for MyMapActivity2. applyFavorite should read the favourite through TrackFavEntry's rodzaj/nazwa and rodzaj1/nazwa1 fields. rodzaj and nazwa go to startPoint and rodzaj1 and nazwa1 to endPoint, still with 0 as the middle argument. Any other readers of the old accessor or fields in the project still need a look.

A test should fix the clock past a day boundary, trigger a search with dayCurrent on, and check that the extra "track_options_day" carries the model's current day type. With dayCurrent off, the chosen day should survive. After a search, the registry should hold the start name, the finish name, and the start and finish kind ordinals in the right slots. Applying a favourite should put its start and finish kinds and names on the right endpoints.